Odometer records are not cleaned up correctly. When several entries from the current week need deleting, some get skipped. When the user confirms replacing readings that are greater than or equal to a newly entered odometer value, the cached list of entries keeps the deleted ones. Both the stored entries and the list should end up consistent.

In the first loop over odometerRecords I remove an entry at index i whenever its time is at or after weekStart. Then i is incremented as usual, so the element that slid into position i is never checked. Two consecutive entries from this week leave the second one behind, both in the list and in the repository. The fix is to step the index back after removing, so the same slot is examined again. I prefer that to switching to an Iterator because the loop already uses an index and reads the removed entry's id.

In the confirm handler, the for-each only calls OdometerRepository.deleteEntry for entries with odo <= r2.getOdometer(). It never takes them out of odometerRecords, so the in-memory list still holds stale rows when saveOdometer runs afterwards. I'll change it to an indexed loop that deletes from the repository and removes from the list, with the same step-back. A test should cover several adjacent matching entries in each path, including an entry at the end of the list.